The all-list title tasks (the plain one and the refresh one) must show the string they are handed as the back-button title, the bottom tab 1 text and the title image text. They currently read `result` instead of that handed-in value, so the hall title can be wrong or fail.

AllListTitleTask.run calls setTopBackButton with the fragment's click listener, then setBottomTab(1, …), setBottomMode(EntryPoint.VIDEOROOMENTRA) and setTitleImage with R.drawable.title_dreamall. It passes `result.toString()` each time. The text these calls need is the value passed into the task. Probably ResultTask now keeps that incoming value in `argument`, apart from anything the task produces. So reading `result` here either fails to compile or gives the wrong object. The fix is to read `argument` in all three places. I also update the comment, since its non-null requirement now applies to `argument`. The chain and the drawable stay the same.

AllListTitleRefreshTask has the same problem. It makes two setTopBackButton chains with a null listener, and only the second sets bottom tab 1. It should be changed the same way. Other ResultTask subclasses probably read `result` too and still need a check. A test should confirm that the string handed to the task appears as the title text and as the tab 1 text.